The sessionid marshaller and unmarshaller still call static binding hooks directly on the Sessionid class, while the other MLP svc_result element handlers (code, client, shape) use one shared set of binding hooks in the parent package. Sessionid should use that same shared path, so sessionid elements read and write the same way as the others and stay working when the binding is updated.

Today JiBX_bindingSessionid_access1 does three things through static methods on Sessionid. When no target object is passed, it creates one with Sessionid.JiBX_binding_newinstance_1_0. It reads content between parsePastStartTag and parsePastCurrentEndTag for "sessionid" with Sessionid.JiBX_binding_unmarshal_1_0. It writes content inside the namespace-index-4 start and end tags with Sessionid.JiBX_binding_marshal_1_0. The sibling handlers are moving to JiBX_bindingMungeAdapter in org.wellador.protocols.mlp, so this class should follow. If it keeps depending on hooks on the bean, it will probably drift out of step with the binding. I will import the adapter and use JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_146, JiBX_binding_unmarshal_1_146 and JiBX_binding_marshal_1_147. The tag handling and the start/end tag names and indexes stay as they are. The numeric suffixes are unclear to me, but they must match what JiBX_bindingSessionid_access uses.

There is one subtlety. JiBX_binding_marshal_1_146 also exists for Client, so the adapter probably relies on overloading by parameter type. That is why I cast the null obj explicitly to Sessionid in the newinstance call: it picks the right overload, and casting null does no harm. I still need to check that the adapter really has Sessionid overloads with these numbers, and I need to update any other Sessionid handlers. A test should do a full round trip of a sessionid element. It should cover both a null target, which must create a new Sessionid, and a supplied instance, which must be filled in place.